The operator-type returned by `PhoneInfoMgr.getSimType()` is declared under an odd dollar-sign name, `PhoneInfoMgr$SimType`, that does not read like ordinary Java. It is awkward for callers to reference and can clash with how nested types are named. Callers should be able to write `PhoneInfoMgr.SimType` with the same four operator values and the same MNC mapping as today.

Today `getSimType()` reads the MNC and maps it to a value of `PhoneInfoMgr$SimType`. It returns China_Mobile for "00" or "02", China_Unicom for "01", China_Telecom for "03" or "05", and Unknown for any other code or a null one. The `$` form is unclear: it looks like a nested type's binary name but is used as a source-level identifier, which is fragile and confusing. I'd rather declare `SimType` as a public enum nested inside `PhoneInfoMgr`, with the same four constants, and have `getSimType()` return it. I could instead make a standalone top-level `SimType`, but this method is probably its only producer, and nesting keeps the operator list next to the mapping under a natural qualified name.

The mapping logic stays exactly as it is; only the type references change. The separate declaration of `PhoneInfoMgr$SimType` probably has to go, and any callers that name it still need a look so they switch to `PhoneInfoMgr.SimType`. A test should pin each listed MNC to its operator, plus a null MNC and an unlisted code such as "04" mapping to Unknown.